When several threads ask SessionProvider for a person conversation session at the same time, each can end up building its own PersonSessionGetter. One conversation may then be served by different getters. Every caller should always get the same single, lazily created person getter.

The enum singleton SessionProvider creates mPersonSessionGetter lazily with an unguarded null check followed by an assignment. Two threads can both see null and each build a PersonSessionGetter. Depending on timing, callers end up holding different instances. The field is also not volatile, so a thread may not reliably see another thread's write.

I'll make the field volatile and put the check and the creation inside synchronized (this), returning from inside the block. Locking on the enum instance is simple, and since the getter is only built once, the cost of contention probably doesn't matter. A holder-class idiom doesn't fit a field living inside the enum like this one. mOfficialSessionGetter and the earlier null-return path stay as they are, though whether the official getter has the same race still needs a look. A test should start many threads at once against a fresh provider, have each ask for a person session getter, and assert that every thread gets the same instance.